The payment-methods adapter still looks up its row layout, view IDs and selection drawables through the `app.resources3` wrapper objects (`LayoutResourceIds`, `IdRes`, `Drawables`). The same migration is under way in the other list adapters of the common and mine modules. This adapter should resolve these resources directly from the owning module's generated R class. Rendering and selection behaviour must not change. The goal is to keep the adapters consistent and to reduce dependence on the indirection layer.

Today `HiPayMethodsAdapter` passes `LayoutResourceIds.item_pay_methods` to `BaseQuickAdapter`. It finds `tvName`, `ivButton` and `ivIcon` through `IdRes`. It sets the button background from `app.resources3.Drawables.ho_pay_methods_sel` or `ho_pay_methods_nor` depending on `item.isSelected`. The other adapters in this effort, such as `DcRechargeAdapter`, `NinePicJustShowAdapter` and the guild and income adapters, are moving to the module's own `R`. For common-module code that means `com.talvono.common.R`. I want this adapter to match them.

The change is to import `com.talvono.common.R` in place of `IdRes` and `LayoutResourceIds`. The layout becomes `R.layout.item_pay_methods`, the three views become `R.id.*`, and the two drawables become `R.drawable.*`. The drawable references use the fully qualified `com.talvono.common.R`, which matches the new import, so either form resolves to the same thing. `StringResources` and `DrawableIds` stay imported. The string lookups and bundled icon lookups in the later part of `convert` probably still go through them, and I leave those for a separate step rather than widening this one.

The important thing to confirm is that `item_pay_methods`, the three IDs and both `ho_pay_methods_*` drawables really live in the common module's resources, or the build will fail. Behaviour should be identical. Both branches still set a background, so recycled rows still reset their selection state. A test or manual check should bind a selected row and an unselected row and confirm the correct backgrounds and views appear.